The confetti colour mixing builds its result colour by passing a blend mode where ColorUtils.fromComponents actually wants a colour space. The blended confetti colour should be created in the default colour space, so that the colour-space handling in ColorUtils is described correctly and consistently.

In ConfettiColors, the mixing helper linearly interpolates red, green and blue between `color` and `target` by `fraction`. It then calls ColorUtils.fromComponents with alpha 1.0F and BlendMode.DEFAULT as the last argument. That last parameter is really the colour space the components are expressed in. Blending is not the concern here, since the interpolation is already done by hand. The clean fix is to import colorspace.ColorSpace and pass ColorSpace.DEFAULT. The interpolation arithmetic and the fixed alpha of 1.0F stay exactly as they are.

The other callers of fromComponents, and whatever defines the BlendMode and ColorSpace types, probably change alongside this and still need a look. Once nothing here uses it, the BlendMode import should go. A test should check that mixing with fraction 0 returns the original RGB, that fraction 1 returns the target's, and that the resulting colour reports the default colour space.